Photos placed into a frame's spots do not show through the frame. The spot overlays meant to cut holes in the frame erase everything under them, photos included, so the spots come out empty. They are also placed against a different fit of the frame than the one actually drawn, so on tall frames they can sit out of line with the frame. Spot positions and sizes must also match the frame's real pixel size. The portrait editor should show each photo through its spot, lined up with the frame, and should keep working with the reworked sticker and touch helpers.

Right now the portrait view's onDraw draws the photo items first, then the background frame and the spot overlays on the same canvas. The overlays are built in the spot-loading code as non-interactive stickers painted with eraserPaint. Because nothing isolates them, the eraser clears every pixel already on the canvas at that spot, photos included, instead of only the frame. The fix I want is to give the frame and its overlays a layer of their own. I call saveLayer just before the background bitmap is drawn and restoreToCount just after the overlay loop. Then the eraser works only inside that layer, and compositing it back lets the photos beneath show through the holes. Hotspots are drawn after the restore, so they stay visible. I considered drawing the photos after the frame instead, but then the frame would no longer cover the photo edges outside the spot, so the layer is the right tool. An unbounded saveLayer costs a full-size offscreen buffer each frame. That is acceptable for this editor.

The second problem is alignment. setBackgroundBitmap computes clipRect and imageBounds by fitting the bitmap to the view width first. It refits to the height only when that fitted height, oddly held in a variable called width, is under the view height. Its own doc gives the result for 500x1000 in 1080x1920: height 2160 and top -120. onDraw fits the frame to the view height, so overlays placed before the next draw use a different rectangle from the one on screen. I am making the height fit unconditional, so the same case gives width 960 and left 60. I keep the bare block rather than restructuring the method, to keep the change small. Before layout both sizes are 0 and clipRect stays empty, and that case is left alone.

Third, the scale factor for spots divides clipRect.width() by item.getWidth(). The spot centres, however, are in frame-bitmap pixels, and the item width probably has to be multiplied by ImageUtils.scale to reach that unit. I am changing the divisor to match and updating the comment's example to read in bitmap pixels.

The rest is keeping this file compiling against the reworked helpers. EditableSticker now exposes resetBounds and updateBounds(r, rect, overlay) instead of load, plus getRotation and getRectLeft/Top/Right/Bottom. I still need to check that TextSticker has the two-argument updateBounds I am calling. DragHelper calls getDraggableObjectAtPoint, moveDraggableObject and provideItemInfo, and fills the sink through setItemInfo. Its entry point is onTouchEvent. The guide drawing has to switch to hasPoints and the getPoint* accessors on the touch state. Overlays become non-movable through setMovable(false). I am also making syncHotspots public. Code outside this class probably needs to re-sync hotspots after moving overlays, and I still need to check which callers that is.

A few edge cases need care. The overlay loop calls addOverlay before applyOverlay, because applyOverlay works on the last overlay in the list. The rotated-bounds helper multiplies getRotation by 360, so rotation stays a fraction of a turn, matching how EditableSticker.draw rotates. I am leaving the alignFlags handling in provideItemInfo as it is.

For tests, I want a check that after setBackgroundBitmap with a 500x1000 bitmap in a 1080x1920 view, clipRect is 960 wide with left 60. I also want the spot mapping pinned: a spot at (200,300) with a 100x100 bitmap and factor 1.5 should land at (225,375,375,525) before the clip offset. Finally, a rendering test should put a coloured photo under a spot and assert that the pixel at the spot centre shows the photo, not a cleared pixel.